Shots and timed effects misbehave. A shot aimed along a diagonal should travel along that diagonal. A shot spawned with no painter should be drawn as a line instead of breaking the frame, and with no listener set it should stay where it was spawned and remain in the stage. Skill 25 carries a long 30-second effect. It should start, survive normal frames and disappear once its timeout passes. Today the higher skill ids do not fit the timed-skill bookkeeping. Tests should guard all of this.

The timed-skill tables in the player class, activeSkills and skillTimes, hold 15 rows. startSkillTimer uses the skill type directly as the row, and the per-frame loop walks a hard-coded 15. So only types 0 to 14 fit, and a type like 25 would index past the end. I will grow both tables to 26 rows and make the loop run to activeSkills.length. That way the bound follows the array and cannot drift from it again. I will also fix the doc comment so it says types 0 to 25 fit. I prefer this to remapping high ids onto spare rows, because the type-equals-row rule is relied on wherever the tables are read.

In the sprite test, I want to pin down the aura's lifecycle. After playSkill(25, 4, false), I find the live instance whose timeout is 30000 and draw one frame, which must leave it in place. Then I push its startTime back past frameTime minus timeout and draw again, and it must be removed. The first test covers shots. I spawn one at (100,100) aimed with angleOf(30,-30) at speed 5 and draw until its state is 6 or 300 frames pass. Its x should pass 110, and its x gain should match its y loss to within 2. I also spawn one with a null painter while the listener is briefly cleared. It should keep x at 100 and stay in stage.sprites. How Particle moves and draws without a painter still needs a look, since that is where a fault would show.